In the vendor overview summary, a user who has already reviewed the vendor sometimes doesn't see their own rating or comment. This happens especially after the card is rebound or the data refreshes. Their review, and its comment when one exists, should reliably show whenever they have reviewed.

In the "user has reviewed" branch, the adapter hides tvAddReview and fills in tvUserRating, srbRatingStars and tvReviewComment. It never makes the reviewed views visible, though. The only visibility calls are GONE. If groupReviewed starts out hidden, or an earlier bind set it to GONE, the filled-in rating stays invisible. The comment has the same problem: once a bind with an empty comment sets tvReviewComment to GONE, a later bind with a real comment sets the text but leaves the view hidden. This is the usual trap with recycled or rebound views. Each branch has to set visibility both ways.

So in this branch I make groupReviewed VISIBLE, and I make tvReviewComment VISIBLE when there is a comment. That mirrors the existing GONE in the else. I'd rather do this than rebuild the layout, because it keeps the state explicit per bind. The not-reviewed branch probably needs the reverse, hiding groupReviewed, and I still need to check that. A test should bind an empty comment and then a real comment on the same holder, and confirm the comment ends up visible.